Two local variable names are misspelled: `areanIndex` in the address picker result handler of AddressDetailActivity, and `inviceCode` in MyRefereeActivity's referee submit handling. They make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In AddressDetailActivity, the dialog result handler reads three Integer params. These are the province, city and area indices. It resolves selectedProvince from provinces, selectedCity from the province's getNextLevel list, and selectedArea from the city's getNextLevel list, then calls updateAreaText. The third index is named `areanIndex`, a typo. I will rename it to `areaIndex` at its declaration and at its single use in the get call. I will also realign the column spacing to match the neighboring declarations. It is a local, so nothing outside the method depends on the name.

MyRefereeActivity has the same kind of typo, `inviceCode`, and I will rename it to `inviteCode` along with its uses. The intent extra key KEY_NEW_REFEREE and the result code 23498 stay exactly as they are. MyProfileActivity probably matches on them. No new test is needed. The existing flows should still resolve the same area and return the same code, and compiling confirms every use was renamed.